The profile screen reads each setting (name, age, weight, alarm, sensor, difficulty, language, Twitter tokens, first-run state) through separate typed profile readers, and it borrows its font helpers from the point-system code. Other screens read the same settings, but nothing in one place says what a missing value means. I want this screen to use the shared profile access and font utilities the rest of the app is moving to, with a clear default for each key. First run, alarm, sensor and add-on voice checks must behave exactly as users see them today.

This activity reads its settings through a family of typed readers on A_DB: read_profile for strings, read_profile_int, read_profile_float and read_profile_boolean. The same keys appear in readListItem, check_data, the first-run branch in onCreate and push_return, set_timer, the alarm case of the save path, and the Twitter token lookup. The font helpers overrideFonts and set_dialog_font are called on A_PointSystem, which is a points class that also happens to style dialogs. The neighbouring activities (NenshoActivity, CollectionView, TraningSelectView, TwitterSetActivity) are being moved to a shared string-based loader and a general utility class, so this screen has to follow or it will be the one place still using the old readers.

The target loader takes a key and a default string and returns a string. That moves the type conversion and the missing-value policy to each call site. I prefer this over keeping typed wrappers because every caller then states its default, and the other screens already use this form. The cost is some repeated Integer.parseInt and Float.parseFloat at the call sites. I accept that to stay consistent with the rest of the app.

The booleans need the most care. push_return writes '-1' to first_start to end the first run, so "0" reads as true and "-1" as false. I express each flag as an equals("0") comparison with a deliberate default. first_start defaults to "0", so a missing row still counts as a first run and the return button stays disabled until check_data passes. alarm_flg defaults to "-1", so a missing alarm setting means no alarm is scheduled in set_timer or in the alarm case of the save path. sensor_flg defaults to "0". I should confirm these defaults match what read_profile_boolean effectively returned for absent rows, because a different result would change behaviour on a fresh install. Numeric keys default to "0" and strings to "". The alarm dialog still trims alarm_time and skips the picker update when it is empty.

Parsing is the edge case that worries me. A default only covers a missing key. If user_age, user_weight, sensor_level, dificult_level or language_mode is stored as an empty or non-numeric string, parseInt or parseFloat will throw. The old int and float readers may have tolerated that, so I need to look at what the profile rows are initialised with and what the edit dialogs write before relying on the conversions. check_data in particular reads age and weight right after the user edits them.

The other edits are renames that must match the rest of the app. Every overrideFonts and set_dialog_font call here moves to A_Util. The two alarm-voice radio checks become check_addon_1_purchase with the same numbers, 4 and 5, that CollectionView uses for its voice buttons. The raw SQL writes through A_DB.execute_sql and the direct mDbHelper query in readListItem stay as they are.

For tests, I would pin the first-run state: with no first_start row the button shows the start label and is disabled, and after '-1' is written push_return no longer takes the episode path. The alarm should be set only when alarm_flg is "0" and not when the row is missing. check_data should require a non-empty name, an age of at least 1 and a weight that is not below 1. A test with empty numeric values should show whether parsing fails, so the stored-data question gets a definite answer.